The score-saving click handlers open the "MyPrefsFileTense" preferences file with a bare 0 as the mode. That makes the intent unclear when reading the code. The calls should state the private mode by its framework name, while stored scores behave exactly as before.

In ReplayClickListener.onClick the handler closes resultDialog, opens "MyPrefsFileTense" with mode 0, puts activity.score under "bestscoretense", commits, and reopens the same file to update bestScore. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant and add the Context import with no change in behaviour. I'm not restructuring the write or read-back logic here. Mixing a readability fix with a behaviour change would make both harder to review.

The same literal appears in LeaveQuizListener, ResetScoreListener, ExitDialogListener and SaveScoreAndExitListener, and also in the test helper prefs(). I'll change all of them together so every call site reads the same way. TenseQuizAdListener has a similar magic number: setVisibility(0), with a comment explaining that 0 means visible. It becomes View.VISIBLE, and the comment no longer needs to explain it.

The existing tests should still pass unchanged. They should keep checking that, after a replay, prefs() reads back the committed score under "bestscoretense".